The ByteStream constructors take their type argument as `_type`. That leading-underscore name doesn't fit the rest of the code and reads oddly in generated docs and IDE hints. The parameter should simply be called `type`. Behaviour, including which stream each mode sets up, must stay exactly as it is.

ByteStream has two constructors. One is for read mode: it takes a byte type and a buffer, wraps the buffer in a ByteArrayInputStream, and builds a DataInputStream over it. The other is for write mode: it takes only the byte type and builds a ByteArrayOutputStream with a DataOutputStream on top. Both name the parameter `_type` only so that a plain `type = _type` assignment doesn't collide with the field. The underscore is a naming workaround, not something the code needs.

The fix is to rename the parameter to `type` in both constructors and assign through `this.type`. If I used the bare name, it would shadow the field and the assignment would be a silent no-op. So the qualifier has to be there in both places. Renaming the field instead would ripple into other code, so that option is out. Parameter names are not part of the call signature, so callers need no changes. A regression test should build each mode with a known type byte and check that the stored type matches, which confirms the field is actually set.